In MainActivityTest, the ad-container test hides steps inside a game-start helper, so it never checks that the ad container is hidden once a game starts. The promo test also waits on a fixed sleep. I want the ad container's hidden state checked directly on start, and no timing-based waiting.

The test opens the second promo link, then calls startGame, which returns a GameView that nothing uses. After that it presses back, confirms the dialog and checks that adContainer is VISIBLE again. What the ad container looks like while a game is running is never asserted. I plan to do the start inline: click button_start, assert that adContainer is GONE, then call newGame(activity, null) so the back-press and confirm path stays the same. This is better than adding an assertion inside startGame, because other tests share that helper and the check belongs to this test. I still need to look at whether newGame with a null argument behaves the way the helper's setup did.

In the promo-free launch, waitFor already blocks until "/wordsearch/promo.txt" has been requested, and idle() then drains the main looper. The Thread.sleep(100) between them only guesses at how long the background loader takes, and that guess is flaky. The loader posts its results to the UI thread with runOnUiThread, so idle() should probably pick them up, although a post made after the request is seen but before idle() runs could still be missed and needs a look. The test should still show no promo content in the score dialog.